The scroll listener compares the translations of the first two visible dictionary entries using locals named str0 and str1. The names say nothing about what the strings hold. They should say what the code does, so readers can follow the comparison without tracing the loops. Behaviour must stay exactly the same.

In the scroll listener, the code looks up WordRecords for the entries at firstVisibleItem and firstVisibleItem + 1 in NotEmptyTrans. For each record it walks every Transcription, then every POSElement meaning, then every Translation, and appends each m_Translation plus "*" to a string. The two strings are then compared with equals. If they match, the list steps back one row and refills the visible rows. The accumulators are called str0 and str1, which hides that each is the joined translation list of one entry. I rename them joined0 and joined1, which matches the existing comment about translations being joined with "*".

I could pull the triple loop into a helper, but that goes beyond a naming cleanup. The delimiter, the loop order and the equality check stay as they are. The same naming pass is happening in the backup and clear-cache listeners. Since only local names change, the existing tests should still pass unchanged. A useful check is that two entries with identical translation lists still trigger the step-back, and differing ones do not.